The utility class that converts dp to pixels is being renamed across the codebase, and other shared classes are getting clearer names too. The city selection view still refers to the old utility name, so it will stop compiling once the rename lands. It needs to keep building, with its list divider still set to 1dp.

Today the city selection view imports AndroidUtils and calls its dpToPx with the activity and 1.0F to set the divider height on cityListView. The same helper is being renamed to AppUtils across the project. The other views call AppUtils.dpToPx with their own sizes, and ServerApi is becoming ApiClient in the same sweep. If this file keeps the old import, the build breaks. I will change the import and the one call site so they point at AppUtils. The arguments and the divider behaviour stay as they are. I do not want a leftover forwarding class under the old name, because that would keep two names for one helper alive.

This file uses only dpToPx from the utility class and none of the API client or model fields that change elsewhere. So this small edit is all it needs. I should still search the rest of the project for any remaining AndroidUtils references. There is no behaviour to test here. A clean build is the real check, and perhaps a quick look that the city list divider still renders at 1dp.